RankingRepository starts its leaderboard request by hand-building the coroutine launch that belongs to its superclass, ObtainAuthRetryManager. It reaches into that class's internal coroutine bodies and wires GlobalScope, the context and the start mode itself. Category, featured users, Firebase token and broadcast repositories copy the same block. This ties every repository to the base class's internals and makes the request path fragile and hard to read. Starting a request should be one plain call per branch, with the same behaviour as today.

Today the method checks `isCorrectObject` against `Response`. When it is true, it calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a new `ObtainAuthRetryManager$requestWithPendingCheck$1(this, call, observer, null)`. Otherwise it wraps the observer in `ObtainAuthRetryManager$requestWithoutResultCheck$1` and launches a `SourceObtainCoroutine` around `call`. Those `$`-suffixed class names are unclear and look like internal pieces of the superclass, so nothing a subclass should build. The sensible fix is to let the superclass own the launch. Each branch then becomes a call to `requestWithPendingCheck(call, observer)` or `requestWithoutResultCheck(call, observer)`. I still need to confirm that both are reachable from subclasses with matching parameter types. I also need to check that they launch in the same scope, context and start mode, so the request still outlives the screen as it does now.

The branch condition and the returned `result` stay exactly as they are. After the change, the imports for `BuildersKt`, `CoroutineStart`, `GlobalScope`, `EmptyCoroutineContext`, `SourceObtainCoroutine` and the two inner classes are no longer needed and can go. The same rewrite applies to the Category, FeaturedUsers, FirebaseToken and Broadcast repositories, and probably to others. A test should pin down two things: the `Response` case goes through the pending-check path, and the other case goes through the without-check path. In both cases the observer should still receive the outcome of `call`.